The bitmap helpers in PublicMethod (loading an image from a path or URL, scaling to a given size, and rotating) each carry their own hand-written implementation: a private HTTP download with its own timeouts, a direct file decode, a plain scaled copy, and a matrix rotation. The app and the KM library already have routines for these jobs, so the same operation can behave differently depending on which call site is used. These helpers should go through the app's and library's existing image routines, so that loading, scaling and rotation behave the same everywhere, while keeping their current signatures.

Right now loadBitmap in PublicMethod returns null for an empty string. For anything starting with "http" it opens an HttpURLConnection with 5000 ms connect and read timeouts and decodes the stream. Otherwise it decodes the file only if it exists. Any exception becomes null. The scale helper calls Bitmap.createScaledBitmap with filtering, so the result's pixel config is whatever that call picks. rotate builds a Matrix, applies postRotate with the float angle and returns a rotated copy, with an explicit null check that its comment promises.

None of this is wrong in isolation. It is a parallel copy of work the project already does elsewhere: BlankFragment.returnBitMap for URLs, KMBitmap.loadBmpFromFile and KMBitmap.toScale in the KM common library, and Utils.bmpRotate. Two implementations of "fetch this image" or "scale this bitmap" drift apart in timeouts, error handling and pixel format. So the plan is to make the three helpers thin delegations and keep their public signatures, so callers don't change. I keep the empty-string guard in the loader. I keep the null and non-positive size guard in the scaler. I pass bm.getConfig() to toScale so the scaled bitmap keeps the source's format. Dropping the local implementations frees the Matrix, HttpURLConnection and URL imports, and I regroup the import block while I'm there. The sibling preview-saving class is moving to KMBitmap.savePng in the same spirit.

There are edge cases I have to respect, because the delegates don't obviously match the old contract. The old loader never threw and returned null for a missing file. I still need to check that loadBmpFromFile and returnBitMap behave that way, and whether returnBitMap applies any timeout or expects to be called off the main thread. rotate loses its local null check while its doc still says null gives null, so I need to confirm Utils.bmpRotate handles a null bitmap. If it doesn't, the guard has to stay. The angle goes from float to int through a cast, which truncates fractional degrees. Callers probably pass multiples of 90, but that is worth a quick search. bm.getConfig() can be null for some bitmaps, so I should check what toScale does with a null config.

Callers shouldn't need changes, since names and parameter types stay the same. I should still skim the places that rotate or scale preview images, because a config or filtering difference could show up visually there.

A test should pin down several things. Empty input to the loader returns null. A nonexistent file path returns null without throwing. Scaling a bitmap gives exactly the requested width and height and keeps the source config. Scaling with a null bitmap or zero size returns null. Rotating by 90 swaps width and height. Rotating null returns null, and that last case is the one that tells me whether the dropped guard is covered by the library.